Across the app, views are looked up with findViewById and then given an explicit cast such as (ViewPager) or (LinearLayout). These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In HelpActivity.setupPager, the ViewPager for the tutorial and the LinearLayout that holds the page dots are fetched with findViewById and cast by hand. With a support library or SDK where findViewById is generic (returning T extends View), the cast adds nothing, because the target type is inferred from the variable's declared type. The same pattern is repeated in the fragments, custom views and adapters. I drop the cast and let inference do the work. I do not add local helper methods, since they would only add indirection.

Edge case: a cast is still needed where the result is not assigned straight to a typed variable, such as a call chained on the result. Arguments like the ExpandableListView parent are not findViewById results, so they keep their casts. Remaining call sites across the project need a sweep. A build and a quick launch of each screen will confirm that nothing changes at runtime.